The in-app Email Protection web view loads the sign-up and sign-in pages, but those pages cannot tell the app that the user signed in or out. Signing in there should log the app into Email Protection, and signing out should clear it. Today it does neither, so the app never learns the result.

Right now EmailWebViewActivity enables JavaScript and DOM storage on its web view and loads the URL it was given, but it registers no bridge. The page has no way to hand a token and username back to the email manager. I will put that bridge behind an EmailInjector interface and inject it into the activity, then call addJsInterface on the web view before the URL loads. The other choice is to build the bridge inline in the activity, but the interface keeps the activity thin and lets tests swap it out. The implementation should act only when the current page is an https page on our own site. Because the JavaScript calls arrive on a background thread, it has to read the web view's URL on the main thread.

Since the activity now has an @Inject lateinit emailInjector, EmailWebViewActivityTest has to set it before controller.setup(). Otherwise onCreate touches an uninitialised field. A no-op EmailInjector is enough there, because this test is about the view model wiring and not the bridge. The bridge's own behaviour, such as refusing calls from other hosts or non-https pages, belongs in a separate test of the implementation.